The half-screen landscape popup is supposed to be fully immersive, but only the status bar goes away and the navigation bar stays on screen. Both bars should be hidden, and stay hidden after focus changes or when the system brings them back.

HalfLandPopupActivity applies the literal 3844 to the decor view in three places: after setting up the webView, in onWindowFocusChanged, and inside the OnSystemUiVisibilityChangeListener that re-hides bars when they reappear. 3844 is 0xF04. That covers layout stable, layout hide navigation, layout fullscreen, immersive and fullscreen. It does not include SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The layout flags only let content draw behind the navigation bar, and immersive has nothing to act on for navigation. So the comment "hide navigation and status bars" is only half true.

The fix is to OR in 0x2, which gives 3846, in all three places. If even one site keeps 3844, the listener or the focus handler will put the navigation bar back. I'm keeping the same legacy setSystemUiVisibility path rather than switching to a WindowInsetsController. That keeps this change small and matches the rest of the activity. A test should check that the decor view's visibility includes the hide-navigation bit after creation, after a focus change, and after the listener fires.